Java callers cannot reach the colour helpers on ConnectionUi's companion as plain static calls. They also use names that do not exist here: OrbitDrawer, BlushKt, SurfaceComponents and others call packing, ARGB-conversion, default-space packing and compositing helpers under their own names. These call sites fail to compile or link today. The helpers must be reachable statically under those names so the callers build and produce the same packed colours.

The companion of ConnectionUi has packColor, toArgb and compositeOver as ordinary companion members. From Java they are only reachable through the Companion instance, not as static methods. On top of that, the Java-side callers use their own names for the same operations. Those names cover building a colour from a Long ARGB (shiftLongHigh, color), building one from an Int ARGB (packIntHigh), packing with the default colour space plus an extra mask argument (packColorDefault), and compositing (blendColors). I will put @JvmStatic on packColor and toArgb and add thin static wrappers. Renaming every call site is the alternative, but that is spread across other files and the wrappers keep this to a single place. The packColorDefault and blendColors wrappers simply delegate. Long ARGB goes into the upper 32 bits with shl 32, which mirrors toArgb's ushr 32.

There are edge cases to handle. In packIntHigh, argb.toLong() sign-extends, but the shift pushes those extension bits off the top, so the upper word is exactly the ARGB. packColorDefault ignores its mask argument and relies on packColor's default space, which the doc says is sRGB (mask 16). It probably deserves a check that callers never pass anything else. Tests should pin down a few things: toArgb(packIntHigh(0xFFFF0000.toInt())) round-trips to 0xFFFF0000, color equals shiftLongHigh, and blendColors matches compositeOver.